The business management screen and several sibling screens no longer compile against the current event-bus and response APIs. Calls that post edit events and the check on the delete response's code need fixing so the module builds again, with behaviour unchanged.

In BusinessManageActivity the delete result handler reads the response code by calling it.code(), then reloads the shop list when that code is 17. The edit popup posts "MALL_UPDATE_INFO" or "OFFICE_UPDATE_INFO" through LiveEventBus.get with no type argument. The library's get is probably generic now and cannot infer the type from the call alone. The result type probably exposes code as a property rather than a method. The fix is to pass the type explicitly, get<String>, since every payload is a string, and to read it.code as a property. The compared value stays 17 and the event keys stay the same.

The same untyped get calls appear in the settings, password, join, rent and cooperation screens, so they need the same fix. Those screens also build request maps whose declared types, Any versus Any?, should match what each presenter method accepts. A check that the project compiles, and that subscribers still receive the same string payloads, covers the change.